Every Robolectric job test class repeats the same runner annotation, the same `StandIns` field, and the same set-up and tear-down that start the stubs, fresh-start `AppHost`, end the app and stop the stubs. This is copied across many classes and can drift. Each test should get this lifecycle from one shared place.

Today `LoginActivityTest` carries `@RunWith(RobolectricTestRunner.class)` and a private `StandIns stubs`. Its `@Before` calls `StandIns.start()` and then `AppHost.freshStart()`. Its `@After` calls `AppHost.endApp()` and then `stubs.stop()`. `EnergyJobTest`, `DeviceSettingsJobTest`, `LanDevicesJobTest`, `GatewayMaintenanceJobTest` and `AccountJobsTest` have the same block, word for word. I'm moving it into a shared base class, `JobTestBase`, next to `AppHost`, and having each test extend it. A JUnit rule would also work, but the tests use `stubs.gateway` directly all over, so a protected `stubs` field inherited from a base class keeps those bodies unchanged.

The base has to keep the exact order: stubs up before the fresh start, and the app ended before the stubs stop. Subclasses keep their own annotations. For example, `LanDevicesJobTest` keeps `@Config(shadows = ShadowLanNsd.class)`, and `GatewayMaintenanceJobTest` keeps its own `@Before`. JUnit runs a superclass's `@Before` methods first, so that test's extra setup still runs after the stubs are started. While I'm in `GatewayMaintenanceJobTest` I also point the `texts` helper calls at `HomeDriver` instead of `MgmtJobs`. Then I drop the imports that are no longer used. The existing tests should pass unchanged, which confirms the base class behaves the same.